In ExitDialogHelper, the local view variables are named with the "m" prefix that by convention marks member fields, and mBackImg is also vaguely abbreviated. Readers may take these locals for fields. They should get plain, descriptive local names, and the dialog's layout sizing and click behaviour must stay exactly as they are.

The method looks up three views from rootView: the background ImageView and the quit and "get more theme" TextViews. It holds them in locals called mBackImg, mQuitTextView and mMoreThemeTextView. It sets the image height from the screen width and attaches QuitClickListener and MoreThemeClickListener before showing the dialog. The "m" prefix normally signals a member field, so these locals read as if they were state on the helper, which they are not. mBackImg also says less than it could about what the view is. I plan to rename them to backgroundImage, quitTextView and moreThemeTextView.

This is a rename and nothing else. The height expression keeps its cast-then-divide order, so the truncation described in the comment (1080 gives 1047, then 523) still holds. The listeners get the same arguments. Every use is inside this method, so no other file needs to change. No new test is needed. Any existing check on the background height or on the click handlers should pass unchanged.